The test Javadoc comments begin with labels such as "A5:" and "A1:". These point to an outside scheme that a reader of the tests cannot see, so they add noise. The comments should simply describe the behaviour each test checks. Nothing else in them should change.

In this messaging service test class, the comments on pushMessagesOpenTheirScreens and pictureNotificationOpensNoScreen both start with "A5:". The rest of each sentence already says what the test checks: a push opens the feeder status page, no notification appears while Settings turn them off, an OTP shows on the dashboard, and a picture notification is posted but opens no screen. The prefix tells a reader nothing the sentence doesn't. I'll drop it and capitalise the first word so each comment still reads as a sentence. I won't touch the test code.

The same prefix runs through the other test classes, so I'll clean them the same way. In SignInTest, "A1:" comes off aeSignsInToDashboard. On signInMistakes, "A1 mistakes:" becomes "MISTAKES:", which keeps the grouping of error cases without the code. I'll probably search the whole test tree for any leftover prefixes. This only changes comments, so no test needs to change. The test run should just stay as it is.